The click handling for medication record list items is an inline lambda on itemView. Other code can't trigger it, so the detail navigation can't be reused or exercised in isolation. Make the "open detail" behaviour callable for a given holder and bean, with the screen opened unchanged.

Today the ViewHolder in MedicationRecordAdapter sets an itemView click listener that builds a Bundle. It puts the whole YwwczlryBean under "data" with putSerializable and redirects to YwryDetailActivity through XIntentUtil. Because that logic lives in an anonymous lambda, nothing outside a real click can reach it. Other holders are getting the same treatment. TuoShiDetailListHolder, TaskCenRqhcHolder, TaskCenRybdHolder and ViolationListHolder each move their click bodies into named instance methods, and most also get a static entry point that takes the holder. I follow that pattern so the adapters stay consistent.

I move the body into a private openDetail(bean, view) and have the listener delegate to it. I also add a public static openRecordDetail(holder, bean, view) that forwards to it. The view argument goes unused, but it matches the listener shape. The Bundle key, the Serializable requirement on YwwczlryBean, and the target activity stay exactly as they are. A test should call openRecordDetail and check that YwryDetailActivity is launched with "data" holding the same bean.